Our dialog code is built on an in-house AlertDialog2 wrapper, and two such classes exist in different packages (app.dialog and app.dialogs). The click dispatchers, show listeners and option adapters cast the dialogs they receive to one of these wrappers. This makes the dialog types inconsistent across screens and ties us to a private class instead of the standard AppCompat one. All of this dialog handling should work with AppCompat's AlertDialog. Dismissing, sizing and button wiring must keep working exactly as today, and no listener should fail its cast when handed a dialog.

ClickDispatcher switches on a kind code and casts its owner, payload and extra arguments to concrete types. Several branches expect a dialog typed as app.dialog.AlertDialog2. Branch 6 writes a preference flag and then dismisses. Branch 8 reads a Switch and drives a PreferencesFragment row. Branch 22 applies a player option from a Switch. Branches 25 and 26 take an array of nullable dialogs and dismiss slot 0 after the callback or after startActivity returns. The secondary constructor also takes an AlertDialog2 as its extra argument. Other listeners cast to a same-named class from app.dialogs, so these casts only hold if every creator builds the exact wrapper the consumer expects.

I want every dialog consumer to agree on androidx.appcompat.app.AlertDialog. Once the builders produce AppCompat dialogs, any cast left on the old wrapper probably throws a ClassCastException at click time, not at compile time. That is why the casts, the array element types and the constructor parameter all have to change together. I could keep AlertDialog2 as a thin subclass so the casts still compile, but that keeps two competing wrappers alive. The code only ever calls dismiss, getButton and window on these dialogs, and AppCompat's AlertDialog provides all of them. DialogUtils moves its import from app.ui2 to the ui package, and that package needs to expose a helper that accepts the AppCompat type.

The ordering must stay as it is. In 25, the player-selected callback runs before dismissal, and a null array slot skips only the dismissal. In 26, the dismissal runs after startActivity. In 6, the flag is written through edit before the dialog goes away. The shared arrays are passed through OptionsAdapter and the show listeners, so their element type must change in the same step; otherwise the unchecked array cast fails. The same goes for getButton(-1) in DialogShowListener2, which only works once the dialog is shown. Another file drops AlertDialogBuilder and ThemedContext, and ContextThemeWrapper takes ThemedContext's place. The remaining dialog creators still need a look to confirm that none of them still produces the old wrapper.

A test should dispatch kinds 6, 8, 22, 25 and 26 with a real AppCompat AlertDialog. It should assert that no cast fails, that the dialog ends up dismissed, and that the callback or startActivity runs before the dismissal. It should also check that a null slot in the array is tolerated. A show-listener test should check that DialogUtils.applyDialogSize and the positive-button wiring accept the new type.